The banner ad loader on the letter screen casts the ad container's layout params to a custom CenteredLayoutParams type. The container actually sits inside a ConstraintLayout, so the cast can fail and the banner slot cannot be sized. The container should get the ad's height and the banner should load.

Right now BannerAdLoader reads letterActivity.adContainer's layout params and casts them to app.layout.CenteredLayoutParams. It sets the height to the adManager's adSize in pixels and writes the params back, so the space is reserved before the ad loads. The comment even says the params must be CenteredLayoutParams. Layout params come from the parent, though, and the container's parent is probably a ConstraintLayout. If so, it hands out ConstraintLayout.LayoutParams and the cast throws ClassCastException. The sibling loaders for quotes, ringtone and creations, plus QuotesEditActivity, have the same cast, the name meaning loader and LoveLetterTask cast to v.d_2 instead, and all of them need the same fix.

I'll cast to ConstraintLayout.LayoutParams instead and keep the height logic as it is. Going down to ViewGroup.LayoutParams would also work, since only height is touched. Naming the real type keeps the code honest about its layout, and it matches the siblings. I'll swap the import and update the comment. A test should pin down that with a network and a known ad size, the container ends up with the ad's pixel height and nothing throws. It's still worth checking that the container's parent in the letter layout XML really is a ConstraintLayout.